The radial tilt-shift animator is hard to read and maintain because its parameters have unclear generic names such as paramContext, paramAnimation, paramView and paramInt. A reader cannot tell from a signature what startStateAnimation's integer means or what updateBlur's argument controls. The listener callbacks inside configureAnimation use equally vague names. I want every parameter in this class to say what it is, matching the cleanup being done in the linear animator and the shared helpers. The animator's behaviour must stay exactly as it is. This is a readability change only.

RoundShiftAnimator's constructor takes paramContext and assigns it to the context field, then reads the screen width from it. From that width it sets center to half the width on both axes and blurRadius to 0.25 of the width. configureAnimation sets fill-after and fill-enabled and attaches a listener. The listener switches on animationState in its start and end callbacks. startStateAnimation records an int state and starts the animation on the view. updateBlur passes its int straight through as the first argument of blurView.applyRadialBlur, then redraws roundView. None of this logic needs to change. Only the names are the problem, so I am renaming rather than restructuring anything.

Renaming the constructor parameter to context shadows the field. The assignment must therefore become this.context = context, or the field silently stays null. The following getScreenWidth call then reads the parameter, which holds the same object, so the result does not change. In configureAnimation, naming the callback parameters animation shadows the enclosing method's parameter inside the anonymous listener. The callback bodies only switch on animationState, so I believe nothing there refers to the outer animation. I still need a quick look to confirm. For the int parameters, I'm choosing state for startStateAnimation because it is stored in animationState. I'm choosing mode for updateBlur as the best description of what it forwards. The same edits go into LinearShiftAnimator, and the matching cleanups go into ScreenUtil and FocusPoint.set, which also needs this.x and this.y.

A test should pin down that the behaviour is unchanged. After construction, the context field should be non-null. center should sit at half the screen width, and blurRadius should equal 0.25 times the width. startStateAnimation should set animationState to the given value and start the given animation on the given view.